Task 7 of ActionTask computes the selection handle offset, but it is still typed against SelectionState and TextLayout. The selection code now works with TextSelectionManager and TextLayoutInfo. ActionTask has to accept and use those types so it compiles and keeps computing the same offset.

Right now the task-7 constructor takes a SelectionState as the first argument and a LeaveCallback as the second. In invoke, case 7 casts second back to SelectionState, reads the packed size from the callback, and returns the unspecified offset (9205357640488583168L) whenever an input is missing. That includes a null layout holder and a null text layout, where getTextLayout() is stored as a TextLayout. Since the selection code now works with TextSelectionManager and a getTextLayout() that gives TextLayoutInfo, those declarations and casts no longer match what callers pass.

I'll only retype things. The constructor parameter becomes TextSelectionManager, so does the case-7 cast, and the local becomes TextLayoutInfo. The fields stay Object-typed, and I keep the local name selectionState so the rest of the branch is untouched. I won't add an adapter back to the old types, because that would mean keeping two parallel APIs alive. Whoever constructs task 7 must now pass the manager, so those call sites need a look. A test should confirm that a missing layout holder or text layout still yields the unspecified offset, and that a present layout gives the same handle position as before.